In the kit-buying web view screen, one order with an empty or missing package code stops the matching of all the orders after it, so they never get linked to their packages. Separately, opening an external link with no app installed to handle it crashes the screen. Both should work smoothly.

The loop over ordersBeanList reads each order's package code and, when it is null or empty, returns from the whole method. Every later order is then never compared against lists, and whatever follows the loop in that method is also skipped. One bad record should only skip itself, so I will continue to the next order rather than return. This keeps the current matching for well-formed orders, including the equals check against each entry's getPackage_code. A test should feed a list whose first order has an empty code and check that later orders still match.

The click handler builds an ACTION_VIEW intent from a uri and calls startActivity. As the existing comment says, this throws ActivityNotFoundException when no installed app can handle the URI. I will wrap the call in a try and ignore that one exception, which means importing it. Catching only that type keeps other failures visible. A message to the user could come later.